The hourly weather widget sizes its time text against the time label that sorts greatest as a string, not against the longest one. A label like "9 PM" can win over "10 PM", so the text is measured too short and longer labels may get clipped or mis-sized. The widget should size against the longest label.

Today the loop over state.hourlyItems keeps whichever time string compares greatest through Comparable.compareTo. That is lexicographic order, so "9 PM" beats "10 PM" and "12:00" loses to "9:00". The chosen label then feeds the text measurement against availableWidth, which is derived from the packed widget width times 0.55 minus options.dimension(1). A label that sorts highest but is shorter makes the measured text too small for the real content. The comment above the loop states the same rule, to pick the greatest label.

I want to compare by length() and replace only when the new label is strictly longer, so among labels of equal length the first one is kept. Character count is a reasonable proxy here and much cheaper than measuring every label. An empty list still yields "". A test should feed labels where the longest label does not sort last and check that it is the one selected, plus a tie case to pin that the first of equal length is kept.